The reflection metadata helpers in MergeSort, `createMethodData` and `createConstructorData`, declare local `ParameterInfo[]` variables such as `autoPars`, `autoPars2` and `autoPars3` that are set to null and never read. This produces unused-variable warnings and clutter. The helpers should keep only what they use, with the same behaviour.

In MergeSort, `createMethodData` declares `autoPars`, `autoPars2` and `autoPars3`, and `createConstructorData` declares `autoPars`. Each is initialised to null, and nothing in the method bodies reads or assigns them again. The working variable is `pars`: it is sized, filled with `TypeInfo.createParameterInfo` entries where there are parameters, and passed to `addConstructorData` or the method equivalent. The unused declarations only add compiler warnings and noise.

The simplest fix is to delete those declarations and leave `pars` and its array sizes exactly as they are. Slot 0 of `pars` stays unused, so `pars = new ParameterInfo[1]` for the no-argument `.ctor` must stay. Renaming or reusing the `autoPars` names would only add churn. The same dead locals show up in several other metadata classes, including the MD5 conversion exceptions, KeywordFile, LabelQueryTreeType and Line, so those are probably cleaned up the same way. No test of behaviour applies beyond confirming that the code compiles and the registered constructor and method metadata is unchanged.